The precipitation-days history card has to work with the rain curve view's new callback API, where the tracking and touch callbacks are settable properties rather than setter methods. Drag and tap tracking and the touch-driven pointer and date label must behave exactly as before.

Right now the presenter registers its handlers on hisRainCurveView by calling setTrackCallBack and setTouchCallback with trailing lambdas. Which track handler it installs depends on model.isChecked. When checked, it reports a drag with trackHistoryChartDrag("rain_day") and a tap through its else branch. When unchecked, it only reports drags with trackHistoryCardDrag("rain_day"). The touch handler gets index, x and y and places the pointer and date layout from the measured widths. The curve view now exposes trackCallBack and touchCallback as function-typed properties, so these setter calls have to become plain assignments. The sibling average presenter needs the same conversion.

I keep the lambda bodies and the isChecked branching unchanged. Assigning on every bind replaces the earlier handler, which is probably what the setters did too. I still need to check whether the rain view's touchCallback parameters have become non-null, as the temperature curve view's have. If they have, nothing in the touch body should still handle nulls. A test should confirm that drags and taps are tracked when the card is checked, that only drags are tracked when it is not, and that touch still moves the date label.